When the accident-report page fails to load and the user taps retry, the page that loads is broken. Instead of the stored login's token, the address gets the report page's own address pasted into the token query, so the retry can never succeed. Retry should reload exactly the address the first load used, with the member's token in it. Both loads should also go to the same server the app's other web pages are routed to, so a test server can serve them too.

On the first load, PartesFragment reads the stored IsquadLogin from prefs, takes its tokenId into a local idToken and, when it is not null, replaces the :idToken placeholder in the report address, ignoring case. The retry callback in the error dialog builds its address separately. It passes the full report address as the replacement text for :idToken, so the query ends up holding a URL instead of the token. The cause is that the token lives only in a local inside the first-load code, out of reach of the retry lambda.

I will keep the token in a nullable field on the fragment, set right after it is read. The local is also named idToken, so the assignment has to be this.idToken = idToken. The retry lambda can then substitute the field. I could read the prefs and parse the JSON again in the retry, but that repeats the lookup, and the retry should mirror what the first load actually used. If the field is still null on retry, I put in an empty string rather than crash. That case is probably rare, since the first load only runs with a token. Both addresses also go through ConstantsHelper.serverUrl, just as the licence address in MainActivity does, so the host can be swapped in one place. That is probably what lets the stub server used in tests serve these pages.

A test should sign in with a known token, make the first load fail, trigger retry and check that the web view receives the same address as the first load, with token=<that token> and the mapped server. A second case should cover retry with no token and check that it does not throw.